The opportunity product editor, and the other opportunity screens built on the same list adapter library, call that library through short, unclear names: an interface called c_2.d, a callback b(...), and methods a, b and u on the adapter. Nobody can tell from reading the code which call registers the tap handler, which replaces the list and which reads it. We want these screens to use the library's normal, readable names for item-click handling and list data, with no change in behaviour. The code should be readable and easy to maintain.

This activity implements c_2.d, registers itself with productAdapter.a(this), and gets taps in b(c_2 adapter, View view, int position). There it reads the tapped row with adapter.u().get(position) and casts it to OppProductNewBean. The product list reaches the adapter through productAdapter.b(products) in three places: after a new product is added, after an existing one is changed, and after loadOpp gets the opportunity. The real meaning is clear only from how each call is used: a registers the item-click listener, u returns the data list, b replaces it, and c_2 is the quick adapter base class.

I want the code to name these things for what they are. The interface becomes BaseQuickAdapter.OnItemClickListener and the callback becomes onItemClick. Registration becomes setOnItemClickListener, the data read becomes getData(), and every b(products) becomes setNewData(products). I am renaming calls, not changing logic, so selectedIndex, the read-only check and the focus requests stay exactly as they are. I could wrap the adapter in a local helper that hides the odd names, but that adds a layer and leaves the confusing calls in place. Naming the library's own API directly is simpler.

This only compiles if the whole project moves together. The library's types must expose these names, and every class that implements c_2.d or calls a, b or u has to change at the same time. That includes the create/edit screen, with its item-child-click listener on the partner list, the collaborator search screen, with setEmptyView, and the business list, with addHeaderView. The same list also covers the refresh layout and time-picker calls in those screens. I still need to search for any remaining uses of the short names. The mapping also has to be right each time: a(this) must be item click and not child click, and b(list) must replace the data and not append to it.

To verify, tapping a product row should open the editor with the right OppProductNewBean and index. Adding or changing a product should refresh the list. Loading an opportunity that has products should fill the list as it does today.